When no client listener is attached to ChromeWebView, tapping a link does nothing: the view keeps the current page instead of navigating. Also, an HTTP error on any sub-resource, such as a missing image or script, is handled as if the whole page failed. The view should navigate links itself when nobody else handles them, and react to HTTP errors only for the main document. At the same time, the WebView settings should be tightened: mixed content should use the platform's compatibility mode rather than always allowed, and file URLs should not get universal access.

Right now the shouldOverrideUrlLoading override always ends with returning true. That tells WebView the app has taken over the navigation. When onWebViewClientListener is set, that is fine, because the listener does the work. When it is null, nothing loads the URL, so the link is simply swallowed. The override should only claim the navigation when there is a listener to hand it to. Returning whether onWebViewClientListener is non-null keeps the current listener path as it is and lets the WebView load the page itself otherwise. I'm not adding a loadUrl call inside the branch, because returning false is how the framework expects a default navigation, and it avoids double-loading. A Robolectric test should take a freshly built ChromeWebView with no listener and assert that the installed client's shouldOverrideUrlLoading returns false for a plain https URL.

onReceivedHttpError fires for every resource, but the handler reads getUrl() and logs or reacts as though the page itself failed. A failing favicon or tracking pixel shouldn't push the page into its error path. Returning early when the request is not for the main frame confines the handling to the document. Whatever the handler does after the log line still needs a look, but the guard applies to all of it.

I'm also updating the settings. The mixed content mode is set in two places, the init block and onPageFinished. Both need the same mode, MIXED_CONTENT_COMPATIBILITY_MODE, or one would override the other after each load. The reflective setAllowUniversalAccessFromFileURLs call should pass false. Pages that load local files may depend on the old behavior, so I'll check for that.